The company detail screen builds its request URL from a hard-coded server address. Other screens and tasks do the same thing, and their addresses disagree. Pointing the app at a different server, or fixing a wrong address, means editing many files. All requests should use one configured base address per backend.

STCompanyDetailsFragment builds the enterprise detail URL by concatenating a literal host, port and context path with the company id and "/detail", then sends it through LightHttpRequest with Util.getHttpHeader(). The same literal pattern is copied across fragments and async tasks, and the copies have already drifted to different IP addresses for what is meant to be the same backend. That drift is the real bug. Centralising the base is the fix.

BaseNetService in com.norronix.net is where the shared bases live. It has HOST_PORT for the general service and HOST_PORT_XY for the regional one. This fragment talks to the regional backend, so I prepend HOST_PORT_XY to "/common/enterprise/{id}/detail" and import the class. I leave the path, the header and the callback untouched. It is probably worth checking that HOST_PORT_XY has no trailing slash, so the path joins cleanly. The sibling fragments and tasks get the same treatment. A check should confirm that the resulting URL equals HOST_PORT_XY followed by the expected path for a given company id.